HeartRateMeasureActivity and many other screens implement an interface named w32, which tells a reader nothing. The interface needs a descriptive name that says it marks a screen's ad configuration, used consistently everywhere it appears, so the code is easier to read and maintain.

HeartRateMeasureActivity imports androidx.core.w32 and declares it in its implements clause. The same opaque marker sits on WeightTrendsActivity, WeightStatisticsActivity, InsightListActivity, FunctionListActivity, WebArticleActivity, StepCounterActivity, BpStatisticsActivity, InsightContentActivity and the abstract BaseHistoryActivity. Judging by its callers, it is the hook each screen uses to describe its ad behaviour; WeightStatisticsActivity, for example, overrides an int method l(). So I'm renaming it ScreenAdConfig. It's a pure rename: no method bodies change.

I'll rename the type itself and update every import and implements clause together, or compilation breaks. Renaming only the type and leaving the old name as an alias isn't worth it. Java has no type aliases, and a leftover subinterface would just keep the unclear name alive. Some related classes are easier to rename in the same pass, such as yq2 to KotlinIntrinsics, vq to BpRecordsViewModel and z33 to ScrollStopDetector.

I still need to check the rest of the project for other references, including any instanceof checks or casts to w32 in the ad code. Those would fail to compile if missed, or leave a dangling name behind. The test is simply that everything compiles and that ads on each of these screens behave exactly as before.